The Javadoc comments in CirclesJobsTest tie each test to "J8" through "J13" and call the class "Jobs 8 to 13 of the feeds-and-circles issue". Anyone reading the suite without that issue open gets labels they cannot decode, and the labels go stale once the issue is closed or renumbered. The comments should describe only what each test checks, in plain words that make sense without the issue. Other test classes probably use the same job-number style and should get the same cleanup, so the suite reads consistently.

Right now the class Javadoc of CirclesJobsTest begins "Jobs 8 to 13 of the feeds-and-circles issue:" and then lists followed circles, discover, a circle's pages, creating a circle, managing it and editing its links, each from the app's start. Every test method's comment also starts with a tag from J8 to J13. followedCirclesShowNewPostCounts is J8, discoverCirclesAndACollection is J9, aCirclesPages and postAFeedIntoACircle are J10, createACircle and aNewAccountMayNotCreateACircle are J11, manageMyCircle is J12, and editMyCirclesLinks and deletingEveryLinkLeavesNone are J13. After each tag comes a sentence that already says what the test verifies.

These tags point at an outside tracking issue that the code cannot reach. A reader has to look them up, and they add nothing that the test names and the sentences after them don't already say. They also go out of date as soon as the issue changes. So I want to remove the references to the issue and keep the descriptions.

The simplest approach is to remove the "Jn:" prefix from each comment and capitalise the first word of the sentence when it becomes the start. "a circle's feeds..." turns into "A circle's feeds...", "the circle's "+"..." into "The circle's "+"...", "an account younger..." into "An account younger...", "the creator's 圈子管理" into "The creator's 圈子管理", and "deleting every link" into "Deleting every link". Comments that start with Chinese text or "Home ›", such as "发现 › 申请创建圈子" and "友情频道:", need no change in case. For the class comment I remove the opening clause about jobs 8 to 13 and the issue, keeping the list of areas so that it begins at "Followed circles". I considered swapping the tags for a different grouping label, such as section names, but the method names and sentences already group the tests well, so a new label would repeat information. Rewording the descriptions themselves is also outside what I'm trying to do here.

I need to watch for the three places where a job number covers two tests: J10 covers aCirclesPages and postAFeedIntoACircle, and J11, J13 also each cover two tests. Once the tags are gone, these pairs still have to read as separate statements, and they do, because each sentence describes its own scenario. I also have to keep the Chinese UI strings exactly as they are, because they match on-screen labels the tests depend on, including 圈子, 发现, 更多, 申请创建圈子, 创建, 圈子管理 and 友情频道. The "›" separators in the navigation paths must stay as well. Only comments change. No assertions, helpers or imports are affected.

The same feeds-and-circles issue probably has job numbers below J8 and possibly above J13. Other test classes from the same effort, and maybe test helpers or docs, probably carry similar "Jn:" tags or class comments about the issue. I'll search the test sources for the issue's name and for "J" followed by a digit and a colon, and clean up any matches the same way, so no test keeps a reference to the issue.

A test cannot check a change that only touches comments. What I can check is that the test sources still compile and that the instrumentation suite runs the same way it did before, because no code paths change. A search for leftover "Jn:" prefixes and for the issue's name in the test tree confirms that the cleanup is finished.